Playlists are passed around the UI as a generic tree-node type, `TreeNode2`, whose name says nothing about what it holds. The search screen's playlist submenu and "add tracks to playlist" action should work with a properly named playlist type, as the other screens and the search client do, so the code reads clearly and type-checks consistently.

In the search screen, `openPlaylistMenu` stores the result of `searchClient.getVisiblePages()` in a `TreeNode2[]`. `addTracksToPlaylist` casts the menu item's tag back to `TreeNode2` before passing it on. The search client is switching `getVisiblePages`, `addTrackToList` and `addTracksToList` over to `Playlist`. So this file has to follow, or the assignment and the calls that receive the cast tag will no longer compile. The same renaming is happening in the playlist, playing, download and browser screens.

I'm only changing the declared types and the cast to `Playlist`. The menu building, the marked-items check and the empty-list early return stay exactly as they are. A wider cast or an adapter would only hide the mismatch the new type is meant to expose. The one thing to confirm is that every tag set on these submenu items is a `Playlist`, or the cast will fail at runtime.

A test should cover two things:
- Opening the submenu lists the same visible playlists as before.
- Adding marked tracks puts them into the chosen playlist.